In the White game mode, the "go dark and wait a random time" step is written out three times: at the start of a round, when the toggle turns the middle off, and when nobody touches in time. Any change to the wait or the dark state then has to be made three times, and the copies can drift. It should live in one place, with behaviour unchanged.

Today the state switch repeats the same three statements in three branches. In case 0, in the else branch of case 1, and in case 11 it sets white to false, calls setState(1), and starts a timer of waitMin plus r.nextInt(waitRandom) with false as the second argument. These three paths are the same transition: the middle goes dark and a new random wait begins. If someone later changes how the wait is computed, or adds a step such as a sound or a redraw, they would have to touch all three branches. Missing one would give a round start that acts differently from a timeout.

I'm pulling the three statements into one private helper and calling it from each branch. Each call still draws its own random wait from r. The whiteTime path into state 11 and cases 10 and above stay as they are. I'm not merging the case labels, because case 1 toggles and only goes dark in its else branch. A test should check that from states 0, 1 (while white) and 11 the mode ends up in state 1 with white false and a wait of at least waitMin and below waitMin plus waitRandom.